This fragment doesn't compile. Its imports still point at packages that no longer hold these classes: BaseFragment and Injector2 under a base package, and CameraDetailComponent under detail.injection. The quick live-stream settings screen needs to build again against the current package layout, matching its sibling camera fragments.

The fragment imports BaseFragment and Injector2 from uk.co.lantenex.hive.base and CameraDetailComponent from camera.whitelabel.detail.injection. Across the codebase these classes are being settled into one home each. BaseFragment is moving to uk.co.lantenex.hive.di, Injector2 to uk.co.lantenex.hive.injection, and CameraDetailComponent to camera.whitelabel.detail.di. The offline, live-stream and login-dialog fragments are being pointed the same way. Stale paths like base, core and j are what break the build, so the fix here is only to repoint the three imports.

I'm not adding aliases or keeping copies in the old packages. That would just keep the split alive. The LiveStreamSettingsComponent and LiveStreamSettingsModule imports still use a quicksettings.injection package. I'm leaving those alone unless those classes also moved, which still needs a look. Nothing about behaviour changes. The real check is that the module compiles and the Dagger graph still resolves LiveStreamSettingsComponent through CameraDetailComponent.